In the contact list, each row does not show visually which account a contact belongs to, such as Google or Exchange, and whether the row's phone-number action icon is present is not verified. I'd like every row to show the icon of the account type that owns the contact, next to the edit-phone-number icon, so users can tell contacts from different accounts apart at a glance.

The app-start test checks the text columns of the list rows, such as name, type, the numbers, location and a boolean flag. It never looks at images. The goal is for each row's account-type ImageView to show the icon that the package manager gives for that account's package. In the test, that means the Google row (index 1) and the Exchange row (index 5). I plan to look the drawable up through PackageManager.getDrawable with the account package and an icon resource id. The test host then needs to expose that id as a constant, Host.ACCOUNT_ICON, and register a drawable under it for "com.google" and "com.android.exchange", so the test can request the same drawable.

The test should use assertSame rather than just check for non-null. That proves the adapter passes through exactly the drawable the package manager returns, instead of some fallback. For the edit-phone-number icon, a non-null check is enough. The row layout needs the account_type and edit_phone_number_icon views, and the binding code needs to resolve the icon per account. I should still look at how unknown account packages behave, probably by leaving the image empty rather than crashing.